The touch-control bridge uses misleading parameter names. layoutControl passes a "scale" that the native layout call really treats as screen density. moveControl passes a "scale" that the native side calls a "reduction" but actually uses as the control's radius. Anyone wiring controls from Java can easily pass the wrong value. The names should say what each argument means.

Right now layoutControl(id, width, height, scale) forwards straight to nativeLayout, and moveControl(id, x, y, scale) forwards to nativeMove, whose Java declaration names the fourth argument "reduction". The doc comment on moveControl even admits the mismatch: scale "arrives on the native side as its reduction argument". That word means nothing to a caller working out what to pass. From what the native code does with these values, the layout argument is probably a display density and the move argument is the control's radius. I'll rename them to density and radius. I'll rename the native declarations too, so the two layers agree.

This is a rename only. Types, order and the forwarding stay the same, so the JNI signatures don't change and nothing on the native side has to be rebuilt. I'll cut the comment down to the centre note, since the new names make the rest unneeded. Callers still need a look to make sure they already pass density and radius and not some other scale factor. No behaviour changes, so existing layout and move tests should pass unchanged.